CoinDataSource no longer fits the reworked data layer. The preferences store and the error-response model now expose their values differently, and a coin page's entity list can now hold null items. getAllCoins also declares a nullable list even though its Success value is never null, so callers guard against a case that cannot happen. Coin loading, coin-count storage and server error messages should behave as before. Null items in a page should be skipped rather than crash the mapping, and the return type should state that the list is always present.

Today getAllCoins maps body.entities with toDomain. When the list is missing it returns an empty ArrayList as Success, yet it is typed as Result<List<Coin>?>. Every ApiError branch calls getJoinedErrorMessages() on the optional error body. getCoinCount and saveCoinCount read and write selsatecPreferences.productName as a property. The rewritten error body exposes the joined messages as a property, joinedErrorMessages. The preferences class now has explicit getProductName and setProductName functions, so property syntax probably no longer resolves against it. The entity list's element type has also become nullable, and a plain map over it will no longer call toDomain.

I use mapNotNull with a safe call on each element. A null entry is dropped, and the rest of the page still loads instead of failing. I tighten the return type to Result<List<Coin>>, because both paths already produce a non-null list. Callers that still null-check or force-unwrap the Success value need a look, but they can be simplified. I keep the productName key for the coin count, since getCoinCount and saveCoinCount must share it. The error mapping stays as it is: a null body still gives ServerError(null), and authentication errors in getAllCoins still fall through to Unknown. The other ApiError branches in this file move to the property form in the same way, matching the edits going into CollaborationDataSource and SocialDataSource.

Tests should check four things. A page containing null entries yields only the non-null coins, in order. A missing entity list yields an empty Success. An ApiError without a body yields ServerError with a null message. A value saved with saveCoinCount comes back unchanged from getCoinCount.